Conditional formatting in table rows breaks when an unquoted condition (like "=;5") is set on a column whose cells are not BigDecimal. For the equality operator the cell is cast straight to BigDecimal, so a String cell throws a ClassCastException. The inequality branch does the same cast. Unquoted conditions should compare BigDecimal cells numerically as before, and fall back to a plain text comparison for String cells, so that formatting works on every column type.

In setConditionalFormatting, each colCondFom entry is "op;value". A quoted value compares as text. An unquoted value is parsed with new BigDecimal(cond), and the cell s[c] is cast to BigDecimal without any check. The existing comment assumes formatColumnValue returns a BigDecimal only for BigDecimal fields, which probably means every other field comes back as a String. So an unquoted condition on a non-numeric column throws ClassCastException on the cast. In the "=" branch the cell is then used without a null guard, although the doc says null cells are skipped, so that is probably handled earlier. The "!=" branch checks bv != null, but it never gets that far when the cast fails.

My fix is to take bv only when s[c] is an instanceof BigDecimal and otherwise leave it null. When bv is null, I compare s[c].equals(cond) for "=" and the negation for "!=". I pick this over forcing the user to quote the value because unquoted numeric-looking conditions on String columns (codes, IDs) seem a natural thing to write. new BigDecimal(cond) still runs first, so an unquoted non-numeric cond still throws NumberFormatException. I accept that, since unquoted values are meant to be numbers. I also update the javadoc. Tests should cover a BigDecimal cell matching numerically (for example 5.0 against 5), a String cell "5" with cond 5 for both operators, and a non-matching String that gets the defaults.